The training top bar, and several sibling top-bar and search-filter files, import Compose's BoxScope and FocusManager under aliases such as ScopeReceiver and ExperienceCallback. The aliases hide what the types really are and read as if they were project types. Use the real Compose names so the code is easier to read.

Right now TrainingTopBarContent imports BoxScope as ScopeReceiver and FocusManager as ExperienceCallback. It then types callbackOwner and the invoke receiver with those aliases. The name ExperienceCallback is especially misleading in a training file: it suggests a callback type from the experience screen, when it is really the Compose focus manager. Nothing else is wrong with the behaviour. The aliases only make the code harder to follow.

I'll drop both aliases and use BoxScope and FocusManager directly in the imports, the constructor and invoke. Keeping the aliases and renaming them is the other obvious option, but it still adds a layer of indirection for no gain. The same aliases appear in TrainingTopBarCloseContent, TrainingActionCallback, ExperienceTopBarContent and SearchFiltersComposables, so those change in the same way. I also need to search the project for any remaining uses of these aliases. Because an alias is compile-time only, callers and runtime behaviour stay the same, so a successful build is the real check and no new test is needed.